The filter icon lookup in FilterIconUtils picks a drawable from bare integers 1 to 4. A reader cannot tell which number means chipmunk, death, robot or cave without reading the drawable names. The mapping should read in terms of the named filter types the rest of the code base uses, so that it stays correct and readable if those values are revised. Icons should look the same as today.

Right now the `when(filter)` maps the literals 1, 2, 3 and 4 to the chipmunk, death, robot and cave drawables. Everything else, including 0, goes to `ic_filter_normal`. The numbers are magic: they duplicate, by hand, whatever filter ids are defined elsewhere. The same cleanup is happening in other places, for example the `Character.SURROGATE` and `AudioMessage.EMOJI_MESSAGE` replacements. Here I want to refer to the named constants in `com.core.base.utils.filters.FilterTypes`, namely CHIPMUNK_FILTER, DEATH_FILTER, ROBOT_FILTER and CAVE_FILTER, rather than define new local constants that could drift.

For behaviour to stay identical, each of those constants must still equal 1 to 4 in that order. I still need to open FilterTypes and confirm that. They need not be compile-time `const val` or Java `static final int` values to work as `when` branches, since Kotlin accepts any expression there. The `else` fallback stays as it is, and so does the comment about values 1 to 4. A test should check that each FilterTypes constant returns its matching drawable, and that 0 and an out-of-range value return the normal icon.